The STC Fast (stochastic) indicator code identifies its two lines with generic marker keys, variant A and variant B, which say nothing about which line is which. Readers have to remember that B is the %K line and A is the %D line, and comments exist only to restate that mapping. This makes mistakes easy, such as a wrong colour, a wrong label or the " STC" suffix on the wrong line. The keys should have names that say plainly which line is K and which is D. The labels, colours and info-box order should stay exactly as they are now.

Today `StochasticInfoProvider` is typed on `MarkerL`. Its labelling `when` maps `MarkerLVariantB` to "${state.timePeriodK}%K: " and `MarkerLVariantA` to "${state.timePeriodD}%D: ". Only the line whose key equals `MarkerLVariantA` gets the " STC" suffix. `getLineColor` sends A to `dColor` and B to `kColor`, or returns null when no stc style is set. `getLineInfoList` builds K (variant B with `data.kLine`) before D (variant A with `data.dLine`) and drops nulls through `listOfNotNull`. All of this works, but every reader has to decode A and B. The renderer even carries a comment spelling out which letter uses which colour. SMA and WMA drawers have the same problem with their own lettered marker keys.

I'd rather rename the key type itself than add more comments or a mapping helper. A line key named by its meaning documents itself at every use site: the `when` branches, the `createInternalInfo` calls, the suffix check. I'll keep the two cases as members of one closed type, imported directly as `KLine` and `DLine`. That way the `when (key)` in `getLineColor`, which has no else branch, stays exhaustive and still compiles only while both lines are covered. The labelling `when` keeps its `else -> null` and the empty-string fallback, because `line.lineKey` is probably typed more broadly there.

The renaming must not change behaviour. D still gets " STC" and K does not, so 3 for timePeriodD and "45.000" still read "3%D: 45.000 STC". K still comes first in the info box. A missing stc style still yields a null colour. The trap is swapping the letters by mistake: B becomes K and A becomes D, never the reverse. `StochasticLineRenderer` has to move to the same key type in its generic parameters, its `TiDataWrapper` and its colour `when`. Its comment that still talks about B and A probably needs rewording afterwards. Anything else that builds these lines or refers to `MarkerL` also needs to be found and updated so the project compiles.

A test should pin down the D label with its suffix and the K label without one, with the period values taken from state. It should check that D maps to `dColor` and K to `kColor`, with null when the style is absent. It should also check that the info list holds K before D and skips a line whose info is null.